ShortcutInfo is imported from two different packages across the codebase, `launcher.model` and `launcher.info`. That is confusing and fragile. Every consumer, including this recommend/download-related file, should refer to the single consolidated `launcher.item.ShortcutInfo`, so that there is one canonical class and builds resolve it consistently.

This file currently imports `com.nd.hilauncherdev.launcher.model.ShortcutInfo`, alongside HttpFetcher, LauncherConfig, RecommendLoader and the download model types. Elsewhere, comparators, myphone shortcut factories, drawer classify helpers and others import `launcher.info.ShortcutInfo`, and a few use the `model` variant. ShortcutInfo is being consolidated under `com.nd.hilauncherdev.launcher.item`, so every import needs to point there. Otherwise a file compiles against a class that no longer lives where it expects, or against a different type than its callers pass in.

The fix is just the import line. Nothing else in this file changes, assuming the relocated class keeps the same public fields and methods this code uses. I still need to check that, along with any fully qualified references or reflection that use the old package names. The other importers across the project are updated the same way. A clean build is the real check, plus confirming that no `launcher.model.ShortcutInfo` or `launcher.info.ShortcutInfo` references remain anywhere.